The generated activity subclasses in the UI package refer to the view-injection and background-execution support through names like a.a.a.a.a_2, b and c, and through calls such as c.a, b(this), a(...) and a.a.a.a_2.a(...). These names say nothing about what they do. That makes the binding flow and the background-task dispatch hard to read, hard to review and hard to keep consistent across activities. The classes should use the readable AndroidAnnotations API names for the view holder, the change listener, the notifier and the background executor. Behaviour must stay exactly as it is.

Today the activity subclass implements two interfaces named a_2 and b and holds a helper of type c. In onCreate it calls the static c.a(annotationHelper_), keeps the value it returns, runs init_, calls super.onCreate, then passes that saved value back to c.a. init_ also calls c.a(this). Each setContentView overload calls annotationHelper_.b(this) once the view is in place, and the binding callback is a method named a taking an a_2. The background overrides (goToAlbumsIfNeeded, unarchiveSelectedPhotos, deleteSelectedPhotos, deleteAllPhotos and the group load) hand their task objects to a.a.a.a_2.a. From the roles alone you can tell c.a is overloaded: one form swaps the current notifier, the other registers a listener. Nothing in the names says which is which, and the existing comments have to explain it.

The cause is just naming. These types play the AndroidAnnotations roles of HasViews, OnViewChangedListener, OnViewChangedNotifier and BackgroundExecutor. Switching to those names makes the two c.a overloads visibly different: replaceNotifier for the save and restore, and registerOnViewChangedListener for the registration in init_. b(this) becomes notifyViewChanged(this), the callback becomes onViewChanged(HasViews), and the dispatch becomes BackgroundExecutor.execute. I'll also update the comments that mention c.a and annotationHelper_.b so they don't go stale.

I could keep the short names and add more comments, but the comments are already doing that job, and every other generated activity has the same issue. Moving to the library names is the change that actually reduces how much reading it takes. The call order must not move. init_ still runs before super.onCreate, the old notifier is still restored right after, and setContentView still comes last. That way groupPosition and groupDataSource are set before base code runs, and notifications still fire only after the layout is in place.

The catch is that the type rename and the call rename must land together. onViewChanged has to carry @Override against OnViewChangedListener, so if the interface type is changed but the method keeps its old name, the class stops compiling. Also, a.a.a.a_2 (the executor) and a.a.a.a.a_2 (the view holder) are different types that share a short name. I need to map each call site to the right replacement and not do a blind text substitution. The same applies to the two overloads of c.a.

The other generated activities get the same treatment: Menu_GoodiesActivity_, RollTidyMemoriesActivity_, Menu_HelpViewActivity_, and probably more. Some of them write the types fully qualified or use other field names, such as injectionState or injector. RollTidyMemoriesActivity_ has a class comment that mentions a_2.a, and that needs updating too. I should also check that the build pulls in the AndroidAnnotations API artifact that provides these classes. The old a.a.a packages probably need a look as well, in case anything else still refers to them.

For tests, the behaviour to pin down is the same as before. After launch, view fields such as removeButton are bound and listeners are attached only for views that exist in the layout. The extras and groupDataSource are available before base onCreate code runs. Each background override submits its task instead of running inline. A test that starts the activity and checks the bound fields and the dispatch of those tasks should give the same results before and after the rename.